Several names in the login and registration activities say nothing about what they do. FragmentLoginContinue's setTextUser2 carries a stray "2", and the terms-and-conditions check uses strk_b and is_b for whether the agree button was pressed. Rename them so the code is easier to read. Behaviour must stay the same.

In AutoRegisterActivity, the login listener calls FragmentLoginContinue_.setTextUser2(id, username) to show the logged-in user. That method stores the id and name and clears isNoText. The "2" suggests a second variant, but the method is the only user-text setter, so I'm renaming it to setTextUser in FragmentLoginContinue. Every caller has to change with it. This activity calls it, and I still need to search the project for any other callers so nothing is left pointing at the old name. In the terms check, strk_b holds the "agree523f33btn" preference, and is_b is true when that value equals "1". The fragment for the terms is shown when is_tnc holds and is_b is false. I'm renaming these to strk_agree_btn and is_agree. The preference key and the condition stay exactly as they are.

I'm not taking the chance to restructure the boolean logic. The aim is names only, with no change in behaviour. The sibling activities get the same treatment for their vague locals. A test should confirm two things: the terms fragment still appears when tnc is "1" and agree isn't "1", and the continue fragment still shows the id and username after login.